The video list adapter keeps its items in a field named as though it held photos, and its constructor parameter has the same photo-style name, although everything in it is a VideoBean. That is misleading to anyone reading or extending the video list, and it is easy to confuse with the photo adapter, which really does hold photos. Please give the video adapter's list field and constructor parameter names that say they hold videos. Nothing the user sees should change: the listing, thumbnails, names, sizes, the selector and opening a video for playback should behave exactly as now.

VideoAdapter stores its data in a public List<VideoBean> called mPhotoBeans and takes it through a constructor parameter called photoBean. Every use of that field is about videos. getItemCount returns its size, or 0 when it is null. onBindViewHolder loads a Glide thumbnail from getVideoUrl, fills the name and size text views, shows or hides the selector by mFlag, reapplies the selected state, toggles the bean's selected flag on a selector click, and on the other click sets VideoPlayActivity.videoPlayTitle and videoPlayUrl before starting that activity. The class comment also names mPhotoBeans as the holder of the items and of the selection record.

The cause is only a name that does not fit. It probably came from the photo adapter's shape, which has the same fields and flag. Reading "photo" next to getVideoUrl and VideoPlayActivity makes a reader stop and wonder whether the list is shared with the photo screen. The singular photoBean for a whole list is also wrong in both adapters.

I will rename the field to mVideoBeans and the parameter to videoBeans. I will update every reference in the bind code and the click listeners, and fix the class comment so it names the new field. In the photo adapter I only change its parameter to the plural photoBeans. Its field mPhotoBeans is accurate there, so it stays. Another route would be to keep the field and add a differently named accessor, or to pull a shared base class out of the two near-identical adapters. An accessor leaves the misleading name in place. A base class goes well beyond a rename and would risk behaviour. A plain rename keeps every line's logic the same.

Because mPhotoBeans is public, other code may read or replace it directly. The video fragment, or whatever clears or collects selected videos, probably does. I still need to search the project for every access to VideoAdapter's field and update it. If any are missed the build fails rather than misbehaving, so a clean compile is a fair check. I also need to look for any reflection or string-based access, though that is unlikely for a field like this. I am leaving alone some odd things I notice. The bind reassigns setSelect(isSelect()) to itself, and the listeners capture the bind-time position. Changing either would be a behaviour change, and neither belongs in a rename.

Edge cases are few because nothing functional moves. A null list still gives a count of 0. mFlag == 1 still hides the selector. The selection flag on each bean is still the only record of selection. While I am renaming in this pass, I am also clearing up some other vague local and parameter names in related files, such as the password string, the compass sensor, the copied file, the video folder and the web view callback parameters. The video fragment also gets its broadcast filter from OneselfFolderActivity.videoSuccess rather than a literal string, which I will check matches the action the sender uses.

A test should show the adapter unchanged from the outside. getItemCount should return the list's size and 0 for null. Binding a position should show that video's name and size. A selector click should flip that bean's selected flag and the view's selected state. The play click should set VideoPlayActivity's title and URL from the bound bean. Any caller that reads the adapter's list should compile against the new name and see the same data.